The SDK does not reliably know when a session began, so the load time it reports is unreliable. Also, after the game is paused, the scrolling-notice timer should start cleanly again on resume rather than hold on to a cancelled task.

In init, Library saves the main activity class name but not when the session started. After the load time is reported through trackLoadTime, it removes the "start_session" preference. I want the start time written to preferences with System.currentTimeMillis() when init runs, under the shared START_SESSION key in Constants. It stays there once load time is tracked, so later readers can still compute elapsed time. I should check whether anything else writes or expects the literal "start_session" key, and whether Constants.START_SESSION has that same value or a different one.

On pause, scrollTextTimerTask is cancelled but the field still points at the dead task. A cancelled TimerTask can't be scheduled again, so the resume or login path may try to reuse it or skip making a new one. Setting the field to null right after cancel fixes this. I still need to check that every reader of the field handles null. A test should pause the activity, check that the field is null, and then check that notices still scroll after the next period. It should also check that the session-start preference is set after init.